When someone likes, comments on or replies to a baby trend, the app always shows a success toast, even when the server rejects the request. A rejected like also leaves the raised like count on screen. Failures should show a failure message, and counts should only reflect what the server actually accepted.

Right now `onResult` cancels the progress dialog and, for event 1006, always toasts "评论成功". If `isPraise` is set, it just clears the flag. Otherwise it bumps the comment count to praise plus comment plus one and marks `hasReply`. Event 1007 always toasts "回复成功". Neither `isok` nor the server's `result_status` is checked. The praise click probably raises the counts on screen before the request goes out, so a refused like leaves the inflated number visible.

I'll compute one status from `isok && result_status`. Because `isok` is checked first, a failed call with no result map never reaches the lookup. Both toasts switch between success and failure text on that status. For a failed like, I undo the optimistic bump by reversing the same combined expression the success path uses for `setCommentCount`, then lower `praiseCount` and update `praise_count`. The meaning of that combined count is unclear, so I mirror it rather than redefine it. A normal comment only raises the count and sets `hasReply` when status is true. Both events still call `getBabyTrendComment` so the list resyncs. The test should click the praise icon against a failing backend, then assert the "评论失败" toast and that `praise_count` is back at "2".